In ConfirmOrderActivity the private helpers are named registerEventBus and unregisterEventBus. Neither touches an event bus. One sets the title bar and the other is empty. These names mislead anyone reading or changing the activity. The helpers should carry names that describe what they really do.

In onCreate, registerEventBus runs right after setContentView. It calls initTitleBar("填写订单", this) and then unregisterEventBus, which has an empty body. Neither method subscribes to or unsubscribes from anything. The names have nothing to do with the behaviour, and someone could easily assume there is a bus subscription that needs matching teardown. The sibling activities use the same misleading pair, so I am renaming them consistently across those files. Each name reflects what that method does: readIntentExtras, initPage, loadAddresses, loadCities and so on.

Here the first helper becomes initTitle and the empty one becomes initComponents, which marks where component setup goes. I am keeping the empty method rather than deleting it, so the structure matches the other activities. Call order and behaviour stay the same. Both methods are private, so no outside callers need updating. There is no behaviour to test beyond the activity still showing its title bar.